The fit-to-screen scaling in the sample activity computes its scale factor with a redundant explicit (Double) cast on an expression that already produces the right numeric value. This happens in the initial layout loop and again in the auto-fit pass. The casts add noise, draw style warnings, and make the arithmetic harder to read next to the sibling activities, which are being tidied the same way. I want these expressions to read plainly. Scaling behaviour must stay exactly the same: the same radii and spiralRotation values for any input, both on first draw and after a drag when auto is on.

There are two copies of the same fit-to-screen pass. One is the early loop. The other is inside the auto branch. Each walks l from 1 to 4 and, for rings in use (stage >= l), checks four conditions: whether the absolute value of radii[l], or of radii[l] minus spiralRotation, exceeds centerX or centerY. When a check trips, it computes a ratio and multiplies radii[1] through radii[3] by it. The lines that follow in each block probably apply the same ratio to the remaining radius and to spiralRotation, but that is worth confirming. The ratio is declared as Double and assigned from a parenthesised division wrapped in (Double).

The division of centerX or centerY by a radius, or by a radius minus spiralRotation, already yields a double-valued expression. The local is a Double, so the assignment boxes the value automatically. That makes the explicit (Double) cast pure noise. It converts nothing the assignment would not already convert, and the extra parentheses exist only to serve it. The same kind of cleanup is happening elsewhere. In classic, doubled semicolons and (double) or (float) casts are dropped where plain arithmetic already has the right type. In samplec, a float cast becomes the literal 3f. I want sample to read consistently with those.

I could go further and change ratio to a primitive double, or fold the four near-identical blocks into a helper. The helper would also make the two copies of the loop less repetitive. However, they alter structure rather than just remove noise, and a helper would need to update radii and spiralRotation, which are fields, in place. I keep this purely cosmetic: drop the cast and its wrapping parentheses, and leave the Double declaration, the conditions and the multiplication order untouched. That keeps the change trivially reviewable and identical in both loops.

The edge cases are those the code already has, and they do not move. A negative radius or negative difference still gives a negative ratio, because the division itself is unchanged. A zero divisor cannot occur inside a tripped branch as long as centerX and centerY are non-negative, since the absolute value must exceed them. If centerX were an int, dividing by a boxed double still unboxes to double division, so removing the cast does not introduce integer division. It is worth a quick check of the declared types of centerX, centerY, radii and spiralRotation to be sure the expression is not integral. Nothing else in the file needs to change. The samplec loop-variable rename is a separate matter.

A test should pin down that, for a set of radii, stage, spiralRotation and center values that trip each of the four conditions, the resulting radii and spiralRotation match the values produced before the change. It should cover both the initial pass and the auto pass, and include a negative radius case so the sign flip is preserved.